Category types (news, BBS, blog) and similar codes are written as raw integers like 1, 2 and 3 throughout the app. In the subscribe dialog, new blog subscriptions store `_type` as a bare 3. Readers have to guess what the number means, and a typo would silently mis-file a category. These values should be named consistently everywhere.

When a user subscribes to a blog, SubscribeDialog inserts a row into the category table. It does this in two places: once for an unknown blog id and once for a blog taken from a header's `_source`. Both set `_subscribed` to 1 and `_type` to the literal 3. Elsewhere, comments spell out "1 news, 2 BBS, 3 blog", so that meaning lives only in prose. CommentDialog, CategorySelectDialog, DrawerFragment, LoginNewsBlog, BloggerRefresher and BlogCommentor compare or store the same literals.

I'll reference the named constants in CategoryTable. The other files use CTYPE_NEWS, CTYPE_BBS and CTYPE_BLOG, so this file needs CTYPE_BLOG and an import of mellania.data.CategoryTable. The stored value must stay 3, because existing rows and every reader depend on it.

I leave `_subscribed` as a literal 1 for now, since it is a boolean flag rather than a type code. A test should check that a subscription inserted from either path is later listed under the blog type.